The interactors hand presenter callbacks and service calls to `a_2.j`, a helper imported from `com.google.android.gms.auth`. Its name is unclear, and it ties our networking to a Google auth package. Each request should instead be run through the app's own callback bridge, without changing what presenters receive.

Right now `pedirCorreoRecuperacion` in RecuperarPasswordInteractor calls `a_2.j(callback, getService().pedirCorreoRecuperacion(email))`. From the call site alone I can't tell what `a_2.j` does with the call, only that it gets both the callback and the request. The same pattern runs through every interactor: scan, seguimiento, notis, checkout, buscador and the others. So I'm replacing it everywhere at once rather than wrapping it.

The service methods probably return Retrofit `Call`s, so the direct form is `enqueue` with a `BaseCallbackInteractor` that wraps the presenter's `BaseCallbackPresenter`. That keeps the adapter in `ui.base` next to the presenter callback. I still need to confirm that `BaseCallbackInteractor` maps success and failure the same way `a_2.j` did.

The `getService()` call becomes the `service` property, which is the same accessor. The unused Google import goes away. The invitar interactor uses a fully qualified `a_2` name, so I should grep for any remaining references. A test should mock the service's `Call`, drive both the response path and the failure path, and check that the presenter callback gets the same result in each.